When the help page fails to load, the automatic retry is meant to give up after a few attempts. Instead it keeps retrying forever, because the remaining-retry budget is refilled every time a load starts. Retries should stop after a fixed number of attempts.

Right now `onPageStarted` resets `errorOccurred`, `lastProgress` and `reloadsLeft = 3` on every page start. According to the field comment, `HelpLoadProgressWatcher` reads and updates these fields, and it is presumably what decrements `reloadsLeft` and triggers a reload. Every reload fires `onPageStarted` again, so the counter returns to 3 each time and the budget never runs out. A page that keeps failing just keeps reloading, with a "Loading help page" toast each time.

The fix is to set `reloadsLeft` to 3 once, at field declaration, and drop the reset from `onPageStarted`. `errorOccurred` and `lastProgress` still reset per load, because they describe a single attempt. One consequence is that the budget now covers the client's whole lifetime, so after three reloads a later manual navigation gets no retries. I should check whether the watcher or the drawer creates a fresh client per help visit. A test should pin down that repeated failures stop after three reloads.